The time-series window's scroll bar only reaches part of the stream when several entries are packed into each displayed column. Its range is sized in columns, but positions are counted in entries, so the end of the data can't be scrolled to. The range should cover every entry that doesn't fit on screen.

The scroll bar's maximum is currently NumValuesToDisplay minus ScrollBarWidth. That is the number of columns that don't fit in the bar. FirstVisibleEntry is clamped to that maximum after a zoom out. Judging by its name, FirstVisibleEntry counts entries, and each column holds EntriesPerLine of them. So whenever EntriesPerLine is above one, the maximum is too small by that factor. The user can't scroll to the tail, and the clamp pulls the position back too far. I'll scale the missing-column count by EntriesPerLine so the maximum is in the same unit as the position. Then the existing clamp against FirstVisibleEntry works as it is. Dividing the position by EntriesPerLine instead would be wrong, because other code probably reads FirstVisibleEntry in entries.

At one entry per line the result is the same as before: 1500 columns in a 920-pixel bar still gives 580. The comment needs rewording to say the maximum now counts rows, not columns. If NumValuesToDisplay doesn't exceed ScrollBarWidth, this branch probably isn't reached, but that needs a check. A test should use EntriesPerLine above one and check two things: the maximum equals the missing columns times EntriesPerLine, and after a zoom out FirstVisibleEntry is clamped to that value.